The binding classes refer to the lifecycle observable type and the text-setting helper by unclear short names (z_2, j1.f_2.h). That makes them hard to read and maintain. TitleBinding2 and its sibling bindings should use the real public androidx names, with behaviour unchanged.

In TitleBinding2, onFieldChange casts the observed object to androidx.lifecycle.z_2 and passes it on to onChangeViewModelData. That method marks the bindings dirty only when fieldId is 0. In the execute-bindings path, when dirtyFlags & 0x7 is nonzero, the text is pushed to the view through j1.f_2.h. Neither name says what it is. From their use, they are probably LiveData and TextViewBindingAdapter.setText. I would rather use those documented androidx types directly than add aliases or wrappers. Aliases would keep the opaque names alive.

So I replace the z_2 references with androidx.lifecycle.LiveData in the cast and the parameter type. I replace the j1.f_2.h call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag logic and the 0x7 mask stay as they are. ContractSummaryBinding, IconTextBinding and OverviewItemBinding4 need the same rename. IconTextBinding also needs its C/B/H/R/L names mapped to the ViewDataBinding methods. I still need to check that those methods really override the base class. A test should confirm that a LiveData update on slot 0 with fieldId 0 sets the text, and that other field ids are ignored.